Adding a font to the collection returns inconsistent values. If the name is new, the caller gets the entry's instance. If the name already exists, the caller gets the child's array position. Callers use the result as a font reference, so both cases should return the instance. Separately, a long font name should be cut off rather than overrun the fixed-size data buffer.

Right now addFont walks the children looking for a FontEntityAtom whose fontName matches, and on a match it returns the loop index i. That is a position in the child list, not the font's instance. A new entry instead gets an instance derived from the option bits, above the low 4 bits. So the index and the instance can disagree, most clearly when non-font records come before the font atoms. The fix is to return atom.getHeader().getInstance() on the match path, so both paths hand back the same kind of value.

The second issue is in the encoding loop. It writes two slots per char into a 68-slot int array and is bounded only by the char count, so a long name indexes past the end. I'll also require j + 1 < data.length, which quietly truncates the stored name. This keeps the fixed record size rather than growing the buffer. The fontName field still holds the full string, though, so a later lookup of a long name matches on the full name. I'll update the doc comment and the inline comment to describe the new behaviour.

Tests should check three things. Adding the same name twice returns the same instance. A duplicate returns the instance even when other records come before the font atoms. A name longer than the buffer no longer throws.